The null checks across the codebase, including ProfileAttributeSaver, go through a helper class called wi5 with methods f and e. The names are unclear, so a reader cannot tell that these calls check parameters and expression values for null. The checks should read as what they are, using the standard Kotlin runtime null-check calls. Each check must keep the same argument and the same message string, so behaviour and diagnostics stay the same.

ProfileAttributeSaver calls wi5.f on its constructor argument and on the parameters of saveAttributes and getSessionParam. It calls wi5.e on the name and value read from each ProfileAttribute before passing them to userSessionRepository.putString. From the usage, f checks a parameter and e checks an expression value. In sibling classes wi5.b is used for equality and becomes Intrinsics.areEqual. So this is a one-to-one rename to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e. This class needs the new import, and its message strings such as "item.name" and "param" stay as they are.

I am not changing any logic. The loop order, the contains/getString default of "" in getSessionParam, and the handling of empty lists all stay as they are. An alternative is to keep wi5 and only add comments, but that leaves the unclear call sites in place. Using the Kotlin runtime names directly is clearer and matches what the other files are moving to. Other classes such as CrossSellCardFactory, LogHandler, Utf8Kt and AddFiCardAnalytics get the same treatment. Whether wi5 itself can be deleted depends on whether any callers remain, and that still needs a look. A test should confirm that passing null to saveAttributes or the constructor still throws, with the parameter name in the message. It should also confirm that attributes with a null name or value still fail before putString is called.